When the voice recorder fails to initialize (the catch that logs the error and sets mIsRecordUsable to false), recording setup carries on anyway. The failed recorder is not cleaned up, and the caller is never told. The amplitude-polling thread can also call getMaxAmplitude on a recorder that has been stopped or replaced. Initialization failure should be cleaned up and reported, and polling should stop safely once recording ends.

Right now, if preparing or starting the MediaRecorder throws, the catch logs the error and sets mIsRecordUsable=false, then falls through into the rest of the start path. The recorder stays half-initialized and nothing tells the UI. In stopVoiceRecord, an IllegalStateException from recorder.stop() is handled by nulling the field and creating a fresh MediaRecorder. That new recorder is probably never configured or released, so it is only a leak. On failure I want to call stopVoiceRecord to tear down, post a failure message through mHandler, and return. The IllegalStateException case then just means the recorder never started, and it is released below. A handler for the new message code will need to be added, and I still need to check where it should be handled.

The polling thread reads the shared recorder field on every loop iteration. Once stop nulls or swaps that field, the thread can race and call getMaxAmplitude on a dead or different instance. I'll have the thread capture the recorder it was created with, and in each iteration check under the BianShiManager monitor that isRecording is still true and the field is still that same instance before reading. This only helps if stopVoiceRecord changes isRecording and recorder while holding the same lock. I need to verify that. Tests should check that a forced prepare/start failure sends exactly one failure message and leaves no recorder running, and that stopping mid-poll ends the thread without an exception.